The dialog calls in the frame's file-opening and load-error paths pass bare numbers, 20 and 30, to choose the severity of the message shown. A reader can't tell what 20 or 30 means without digging into the dialog helper. If the helper's severity values ever change, these calls would quietly show the wrong kind of dialog. I want these calls to state their severity by name, warning or error, so the intent is obvious. The dialogs users see must stay exactly as they are today.

Several calls to Dialogs.message and Dialogs.error pass literal severity codes. The file-filter rejection in the open path passes 20 with strings[106]. The load-failure handler mostly passes 30: one call for each recognised-fragment branch that isn't on the fast path (strings[82] and strings[74] share a branch), and one final fallback using strings[78]. One branch, the one matching strings[84], passes 20 to Dialogs.error. The numbers carry no meaning at the call site. The risk is that someone copies one and picks the wrong level, or that the helper's numbering shifts underneath these callers.

I'll replace 20 with Dialogs.WARNING and 30 with Dialogs.ERROR. No other file changes, so those named constants presumably already exist in Dialogs. I still need to check that WARNING equals 20 and ERROR equals 30 there. If they don't match, this turns from a readability cleanup into a behaviour change. I'm deliberately keeping the strings[84] branch as a warning-level error dialog even though it reads oddly. Promoting it to ERROR would change what users see, and that belongs in a separate, deliberate decision. I could add new constants locally in this frame, but that would duplicate the dialog helper's own vocabulary, so naming the helper's constants directly is cleaner.

Nothing else about control flow changes. The Messages.fastPath checks, the onLoadError calls and the early returns stay as they are, and so do the message lookups. That includes the redundant reassignment of strings[78] under fastPath, which I'm leaving alone. A test should confirm that a rejected path raises a warning-level message, that each error branch still raises an error-level dialog, and that the strings[84] case still uses warning severity.